Tapping the wallet tile on the member zone dashboard does not open the payment wallet. The tile's click navigates by a hard-coded route name, "com.torlanix.base.router.args.WalletActivity", which probably matches no real screen, so members cannot reach their wallet from the dashboard. The tile should open the wallet SDK's WalletActivity. The dashboard's tiles as a whole also need coverage: member cards, e-vouchers, the wallet and the orders record should show or hide according to the shop's member display settings, while the fixed tiles (coupons, history, messages, favorites) always stay.

WalletManageClickListener is the dashboard's wallet tile action. Today it calls Router.build with the literal string "com.torlanix.base.router.args.WalletActivity" and navigates from the fragment's context. That name does not look like the wallet SDK's activity, com.garravio.sdk.wallet.WalletActivity. My guess is that the router resolves the name to a class, so the tap probably resolves to nothing and the wallet never opens. The router lookup itself still needs a look to confirm that.

The fix is to build the route from WalletActivity::class.java.name instead of a literal. I could correct the string by hand, but that would drift again the next time the SDK package moves. Referencing the class ties the route to the real activity, and a rename becomes a compile error rather than a silent dead tile. I'm keeping Router rather than starting the activity directly with an Intent, because the rest of the dashboard goes through the router and I don't want to change how navigation works just for this tile.

I'll add a test to MemberZoneTest. It finds the MemberZoneSettingsItem in the adapter, creates and binds its view holder, and reads the titles in dashboard_grid. I'll set the "shop.walletTitle" property to "Wallet" so the wallet tile has a known label, and clear it in a finally block. With the shop's settings as served, the expected titles are Member cards, My coupons, E-vouchers, History, Messages, Favorites, Wallet, Orders, in that order. Next I'll turn off isEnableMembershipCard, IsEnableEVoucher and isShowOuterTradesHistory on the view model's mVIPMemberDisplaySettings data and null out walletSettingData. Rebinding should then leave only the four fixed tiles.

Last, I'll set walletSettingData back to a WalletSettingData with IsEnabled true and rebind. The wallet tile should then be the grid's last child. Clicking it should start an activity whose component class name is WalletActivity's. This pins both the route fix and the ordering assumption, since the wallet is the only optional tile switched back on. One edge case: a wallet setting object that exists but is disabled is not covered here. The adapter's handling of IsEnabled false is probably worth checking separately.